When a request in a fragment fails, either with a non-200 status or with no network, the fragment never hears about it. Screens wait forever. For example, pulling past the end of the competition board's list while offline leaves the loading spinner showing. Failures should reach the fragment's handler with the right request code so the screen can recover.

Right now `httpHandler` in `BaseFragment` only builds a `BaseBean` when the status is 200. Any other status falls through and nothing is delivered. The catch block already does the failure reporting. It puts the raw content into the reply message, or the `net_error` string for NET_FAILURE, and sets `isSuccess` only when the status equals STATUS_200. But it is reached only by parse exceptions such as malformed JSON. It also never sets a request code on its bean. So even those failures probably arrive looking like some default request, and a subclass that switches on the request code cannot tell which call failed.

The simplest fix is to throw from the non-200 branch into that same catch, rather than copy its bean-building into a second place. I also need to set `requestCode` from the bundle there. The cost is a stack trace for every failed request, which I accept. The comments on the handler need rewording to match.

It is worth checking that each subclass's `handleHttpMessage` copes with an unsuccessful bean, since before this only 200 or broken JSON ever got through. The test should take the network away, pull up past the board list's end, see the spinner appear and then go away, and then restore the network.